Querying portal IP groups by an IPv4 address returns the wrong groups. The range check compares the address as text, so an address with fewer digits, such as one that sorts between "167772160" and "167772180", is matched. Lookups should compare addresses by numeric value.

In the IPv4 branch of the query, FuncUtil.convertStringToIP(ip) returns the numeric value of the address. It is then turned into a string with + "" so that it fits the String.class conditions on END_IP and BEGIN_IP. The checks END_IP >= ipv4 and BEGIN_IP <= ipv4 are therefore done on strings. Text order and numeric order can differ when the number of digits differs, so 16777217 falls inside a range whose ends are 167772160 and 167772180. The fix is to keep ipv4 as a Long and declare both conditions as Long.class, so the value is bound as a number. The stored text should then be compared by value. I still need to check how HibernetQueryImpl binds a Long against the column's type. The IPv6 branch keeps its String comparison, and I am leaving it alone.

A test should add a group covering base to base + 20 under its own serviceGroupId. A query for base + 5 should find that group. A query for base / 10 + 1 has one digit fewer, and its digits sort between the range's ends, so it must find nothing.